Several call sites launch the "most used functions" loading step as a coroutine block that receives a CoroutineScope and a continuation. Today the loading logic exists only as a plain suspend function, `mostUsedLoader`, so those call sites have nothing they can hand to the coroutine builder. Wrap the existing loading so it can be started that way, with its behaviour unchanged.

Right now `mostUsedLoader` is a top-level suspend function. It asks the EditorBridge for data, reads an optional JSON array into a list of objects, and sets the EditorSheet content to a PdfScreenContent built with an InsertFunctionAction over the usage DAO, filter and query flows, cache key and formatter. Call sites that launch coroutines expect an object shaped like a suspend block over CoroutineScope, constructed with the captured arguments followed by a continuation. No such shape exists here. Other loaders in this package, such as TextFindCoroutine, CopyTextFetcher and FileImportTask, are getting the same treatment.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It holds the same eight arguments in the same order, plus a trailing nullable Continuation that it accepts and ignores. Its invoke just delegates to `mostUsedLoader`, so the logic stays in one place and isn't duplicated. The scope isn't used. Call sites that construct this object still need a look to confirm argument order. A test should check that invoking the block sets the same adapter content as calling the function directly.